The view-binding classes in the main lib module, such as the one for pop_played_drama_evaluate, and the evaluate-shop popup refer to view IDs through a ViewIds member of the module's R class. The R class probably does not offer that member, so these classes fail to compile and the module cannot be built. Every view ID reference should resolve against the standard ID entries the layouts declare. Lookup order, the error reported for the first missing view, and the root-type checks must stay exactly as they are.

Today PopPlayedDramaEvaluateBinding imports com.ixvera.home.lib_main.R.ViewIds and, inside the labelled missingId block, sets id to ViewIds.iv_bad, ViewIds.iv_close and so on for each of its 25 child lookups. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so the throw after the block can name exactly the first view that is absent. The other pop and item bindings follow the same pattern. Some import ViewIds directly, others write R.ViewIds inline, and EvaluateShopPopup calls findViewById(R.ViewIds.tv_confirm) and similar.

The cause is the name of the holder. The resource IDs declared in the layouts live under R.id, and a ViewIds member on R is probably not something the build provides. Every one of these references therefore fails to resolve. The IDs themselves look right: iv_bad, ll_score, rb_1, tv_name_1, tv_score_3 and the rest match the resource names, with the underscores kept as the comment before rb_1 notes. Only the qualifier is wrong.

I could add a small ViewIds class that forwards to R.id, which would leave every call site alone. That adds a second source of truth, though, and it needs upkeep whenever a layout gains or loses a view. The code already imports R in every one of these files, so I'll qualify each reference as R.id.name. I'll also drop the ViewIds import in favour of R. An identical second single-type import of R is legal Java and harmless, though a later tidy-up could remove it.

The behaviour has to stay the same apart from the qualifier. The order of assignments is what makes the error message meaningful. I'll only swap ViewIds for R.id on each line and leave the sequence alone: iv_bad first, then through to tv_title, with ll_score after the llRoot cast. The cast of rootView to LinearLayout stays where it is, so a missing earlier child is still reported before any wrong root type. In PopShopDetailCouponBinding, tv_close_layout and tv_confirm_layout must still be typed as FrameLayout. The same goes for the ConstraintLayout root casts in PopWxLayoutBinding and ItemDetail5Binding. None of that logic changes.

The same rename applies in PopHomePayCouponBinding, PopShopDetailCouponBinding, PopHomeSpoilerWarningBinding, PopWxLayoutBinding, ItemDetail5Binding, ItemDramaDetailCircleHeadBinding and EvaluateShopPopup. It probably applies in other files as well. I still need to search the whole project for any remaining ViewIds reference, so the build doesn't just fail somewhere new. I also need to confirm that every ID used here exists in the corresponding layout. A typo would now surface as a compile error rather than hiding behind the unresolved holder.

A test should inflate pop_played_drama_evaluate and bind it. It should assert that every field is non-null and holds the expected view type, such as the RatingBar for rb1. It should then remove one view, say tv_confirm, and check that binding fails with a message naming that resource. With two views removed, the message should name the earlier one in lookup order; for the spoiler warning that means tv_cancel over tv_confirm. Finally, the tests should check that a root of the wrong type still fails at the cast and not at a child lookup.